The three URI-scheme constants in AppConstants are named VIEW_SCHEME_FIRST, VIEW_SCHEME_SECOND and VIEW_SCHEME_THIRD. The names say nothing about which scheme each one holds, so callers have to look up the values. Each constant should be named after the scheme it represents (tel, sms, mailto) so that code using them reads clearly.

AppConstants declares VIEW_SCHEME_FIRST as "tel:", VIEW_SCHEME_SECOND as "sms:" and VIEW_SCHEME_THIRD as "mailto:". The ordinal suffixes carry no meaning. In SchemaProcesser's href dispatch, the check for lowercase and uppercase variants before firing an ACTION_VIEW intent reads as a list of anonymous slots, not as phone, SMS and email links. Naming each constant after its scheme makes that condition self-explanatory. I am keeping the string values exactly as they are, so matching behaviour does not change. That includes the toUpperCase comparisons, which still only accept all-lowercase or all-uppercase prefixes.

Because these are public constants, every reference has to move to the new names. SchemaProcesser is the one I know about. I still need to search the project for any other use, since an old reference will stop the build. While I am in these files, I am also tidying other unclear names in the same pass; none of that changes behaviour. A test should confirm that "tel:", "sms:" and "mailto:" hrefs, in lowercase and uppercase, still lead to the view intent.